AideFragment, like several other screens and tasks, hands raw numeric resource ids to the adapter, the layout inflater and getString: 2130968682, 2130968709 and 2131099728. These numbers are unreadable. They also break as soon as resources are added or reordered and the generated ids move. References should go by resource name so they follow whatever ids the build assigns.

Right now AideFragment builds its AideAdapter with the literal 2130968682. It inflates its content view from 2130968709 and shows the "load more" footer text from getString(2131099728). None of these literals follows the R class. If the resource table is regenerated with different ids, the fragment quietly inflates the wrong layout or shows the wrong string, and nothing fails at compile time. The fix is to use the symbolic names: R.layout.item_aide_draft_layout, R.layout.fragment_aide and R.string.loading. Compared with keeping the numbers and adding comments, this keeps the ids correct by construction.

The same literals show up elsewhere, so I am making the same swap across the project. InformationFragment, StrategyFragment and MyHelpActivity share fragment_aide or item_aide_draft_layout. The network tasks use net_error. MyHelpActivity's @Bind/@OnClick values and its switch case must all go to the same R.id names so they stay matched. Files that don't yet import R need the import. A useful check is that each screen inflates its expected layout and the footer shows the loading string.